On the dashboard's Expenses screen, tapping "Add expense" twice in quick succession, before the first save finishes, can record the same expense twice. A double tap should create exactly one entry, so that the day's total stays accurate.

Today the "Add expense" button's click handler probably starts a save every time it fires, with nothing to mark a save as in progress. Two clicks that land in the same frame both read the same Amount and Note fields and each insert a row. The "Today" total then reads KSh 400, reflecting a duplicate. The fix probably belongs in the state holder behind the Expenses sheet, not only in the UI. A guard there, set when a save starts and cleared when it ends, covers any caller. Disabling the button alone would not help, because both taps arrive before recomposition.

For the test, performClick goes through input injection and would likely let a frame pass between clicks. So I fetch the node's SemanticsActions.OnClick action and call it twice inside runOnUiThread. The existing assertions pin the result: the total reads KSh 200, not 400, and "Tea" is present.